When a rich text view's source has no custom font, the rendered HTML can end up with the literal text "null" inside its head section. The head should simply carry no font CSS in that case, so the page markup stays clean.

RichTextView builds renderedHtml in two places by concatenating a fixed style block, the result of buildFontCss(source), the closing head tag and the body. Java string concatenation turns a null reference into the four characters "null", so whenever buildFontCss returns null (probably when no font is configured) the string "null" ends up between the style element and the closing head tag. I want an empty string in that case. Wrapping the call with Objects.toString(..., "") at both sites does this without changing buildFontCss itself. Other callers might rely on its null return, and I haven't checked them yet. I also need to confirm that java.util.Objects is imported.

Both concatenation sites need the same treatment, otherwise one path still leaks "null". A non-null result passes through unchanged. A test should render a source without a font and assert that the HTML contains "</style></head>" and no "null", and should render a source with a font and check that its CSS still appears.